In PeerDrop, dropping an acceptable node never finishes the AWT drag-and-drop protocol. The drop is neither accepted nor completed, so the drag source never learns whether delivery worked. A successful delivery should report success to the source, and a failed one should report failure.

Right now drop() rejects data it cannot use. For acceptable data it calls our own acceptDrop(evt) and only calls evt.rejectDrop() when that returns false. On success it never calls evt.acceptDrop or evt.dropComplete. The DnD contract expects a target that takes the data to accept the drop with an action and then signal completion. Skipping both probably leaves the drag source without a proper result. There is also a subtle problem: by the time our acceptDrop runs, the drop is already being processed, so rejecting after an attempted delivery is the wrong signal.

My plan is to accept the drop with evt.getDropAction() first, then pass acceptDrop's boolean straight to evt.dropComplete. A failed delivery then becomes a completed-but-failed drop rather than a rejection. Unacceptable data and escaping exceptions still go through the existing reject path, and the header comment has to be updated to match. One thing to check is whether the catch block's rejectDrop can now run after acceptDrop has already been called; that ordering needs a look. A test should confirm that dropComplete(true) is called on success, dropComplete(false) when no node is delivered, and that unacceptable data is still rejected.